Three backup problems need fixing. When not in the wx mode, resuming only looks at wx tasks, so ordinary folder backup tasks are never recorded in folderBackupTaskList. Folder-creation requests send a path like "//DCIM" instead of "/DCIM". Retrying failed tasks can lose the very tasks it just restarted. Backups should resume fully, folders should be created at the right relative path, and retry should actually retry.

In the resume routine, the loop always walks taskManager.getWxTasks(...), and only then branches on wx. The comment says the non-wx branch records tasks in folderBackupTaskList, but it is fed wx tasks, so regular folder backups are missed. I'll pick the source list by wx: keep getWxTasks for wx, and for the other case use getAllTasks with the same taskbelong, filtered to tasks whose mRoomOkTask.backupType is below 1000. I'm reading that threshold as what separates these tasks from other kinds; the exact meaning of the types still needs a look. I'm choosing the source up front rather than adding a second loop, so the per-item body stays as it is.

For the folder path, the external storage root is stripped from the absolute path, which leaves a leading slash, and then "/" is prepended, giving "//DCIM" despite the comment promising "/DCIM". Trimming leading slashes before prepending fixes it, and a folder equal to the root becomes "/". For retrying failed tasks, the current code resumes from a copy of errorTaskList and clears afterward. If resuming re-registers failures in errorTaskList, which is likely, the clear wipes them. So I'll take the copy, clear, then resume. Tests should check the non-wx path fills folderBackupTaskList, "/storage/emulated/0/DCIM" maps to "/DCIM", and failures during retry stay in errorTaskList.